The type-adapter classes take their name-lookup dependency as `o.onTextChanged`, a name that reads like a text-change callback and hides its role as the reading counterpart to `NameWriter`. Rename the type across these adapters so the constructors show what the dependency is for.

Right now `RegisterOptionResultAdapter` imports `o.onTextChanged`, holds it in a field called `textChanged`, and takes it as the second constructor argument next to `Gson` and a `NameWriter`. Every other generated adapter, such as `onTrackballEvent`, `isOpaque`, `MethodType`, `ConnectionOkHttpAdapter` and `HorizontalTypeAdapter`, follows the same three-argument pattern. Several of them already name their field `keyReader` or `nameReader`, so the type is plainly the read-side peer of `NameWriter`. I'll rename the type to `NameReader` in `o`. I'm not adding a wrapper or alias, because one clear type is easier to follow than two.

The rename is purely by type. I'll keep field and parameter names like `textChanged`, and the argument order and assignments stay the same, so call sites that pass instances positionally keep compiling. The type's own declaration and every file that constructs these adapters still need a look so they use the new name too. A compile of the whole project is the real check. I'd also want a round-trip serialization test on one adapter to confirm that reading still works.